Many of our Robolectric tests that talk to the backend repeat the same boilerplate: a local mock server plus setup and teardown that point the app's base URL at it and clear it afterwards. The copies have already drifted; one doesn't start the server explicitly. I want this setup defined once and shared by every backend-facing test, this one included, so the copies can't diverge further.

MultiBridgeTest owns a private MockWebServer. Its setUp starts the server and sets CustomViewModel.BASE_URL_PROPERTY to the server's root URL, and its tearDown shuts the server down and clears the property. ActionHolderTest, ObjectHolderTest, WorkShopViewModelTest, AuthHeaderInterceptorTest and the paging support class all carry near-identical code. PagingTestSupport already does this as an abstract base with startServer and stopServer, but it lives in the scroll package and brings page helpers. So I am moving that body into a general abstract ServerTest next to idleMainUntil and having PagingTestSupport extend it, rather than making every test inherit paging helpers.

For MultiBridgeTest, the class extends ServerTest, the private server field and both lifecycle methods go, and the MockWebServer, Before and After imports are dropped. Its json helper and the app field stay. The inherited server is a public val, so existing calls like server.enqueue keep working. Where a subclass keeps its own @Before, the base methods must have distinct names so nothing gets overridden. JUnit 4 runs the superclass @Before first, so the base URL is already set when a subclass builds its view model. A test should confirm requests still reach the mock server and that the property is cleared after each test.